The account manager's login-page opener, its current-user getter, and the H5 page launcher are getting shorter names. These are openLogin, getUser and start. The nav adapter and the other home-screen adapters still call the old names and will stop compiling. They need to keep behaving exactly as they do now under the new names.

Right now the nav item click works like this. After the double-click guard, a logged-out user is sent to AccountManager.openLoginPage(false) and the handler returns. For status 1 it calls H5Activity.startH5 with the nav name and the url. That url has "?brokerCode=" plus work_no and "&mid=" plus mid appended, both read through getAccountData(). Any other status shows the "暂未开放，敬请期待" toast. Since the APIs are being renamed to openLogin, getUser and start, every caller needs a matching rename.

I'll swap the names one for one and change nothing else: the same false argument, the same query building, the same status check. I'm not adding shims under the old names, because that would leave two names for one thing. The icon, information and study adapters need the same swap, and I still need to search for any other callers. The url still assumes getUrl() has no query of its own; I'm leaving that as it is. A test should confirm three things: a logged-out click opens login with false and returns, status 1 opens the page with the exact composed url, and any other status only toasts.